Several screens, the publish base activity among them, read the current user's id and role through AccountManager's getUserId2 and getRole2 rather than the usual getUserId and getRole. Callers should use the standard accessors throughout, so account lookups are consistent and easier to maintain.

Right now BasePublishActivity builds its draftKey from getUserId2 plus the simple class name, and initViews reads userRole from getRole2. The homework, class notice and score screens, plus their adapters and listeners, do the same. The "2" suffix is unclear and duplicates the plain accessors. I'll move every caller to getUserId and getRole. The other option is to keep both pairs and alias one to the other, but that leaves two names for one thing. Before switching, I still need to check that the pairs really return the same values. If getUserId2 differs in any way, draft keys and saved page contexts, which are keyed by user id, would stop matching what was stored before.

Role checks work in different ways across these files: equals, ==, and comparing getValue. I'm keeping each check as it is and only changing which accessor it calls. Null handling should stay the same, for example setupTitle already guards against a null role. A test should confirm two things: the draft key for a given user is the same before and after, and only teachers see the publish actions. I also need to search the remaining files for any leftover calls to the suffixed accessors.